The about page still calls the old statistics helper and an old AppUtils method for the located city. Related pages across the app are moving to one shared event-tracking agent and to renamed AppUtils city and URL methods. This page needs to follow so it keeps building with the rest of the project, and so its three click events ("关于我们", "使用帮助", "用户反馈") keep being reported under the same "more" category. The feedback remark should still carry the user's located city.

Right now the click handler does three things. Opening the about web page, opening the help page and starting user feedback each report an event through StatisticsAgent.onEvent with the category "more" and a Chinese label. The feedback branch also builds a remark map, creating it if it is null, and stores "定位城市" from AppUtils.getLocatedCity. It then saves the user info before it launches the feedback activity. The other pages are dropping StatisticsAgent and its recordEvent variant and are moving to the event package's agent. AppUtils city accessors are moving to names like getCityName and saveCityName. So this file has to move as well, or it will reference names that are on their way out.

I'm swapping the import and the three onEvent calls one for one. The arguments stay exactly the same, so the category and labels on the analytics side don't change. The city lookup needs more care. Other call sites now use getCityName, but that appears to be the selected or saved city. This remark is explicitly the located city. So I'm using AppUtils.getLocationCityName rather than folding it into getCityName, which would quietly change what support sees in feedback. I should still confirm that getLocationCityName returns the same value the old method did.

The null check on the remark map stays. setUserInfo still has to run before startFeedbackActivity so the remark goes out with the feedback. A test should check that each of the three clicks fires one event with the unchanged category and label. It should also check that the feedback user info carries the located city under "定位城市", both when a remark map already exists and when it starts out null.